The login callback and the main-launch task pass themselves to helper tasks using qualified `ClassName.this` references, even though those calls are not inside any inner or anonymous class. This is noisy and misleading to readers. Use plain `this` instead, with behaviour unchanged.

In `LoginCallback`, `onSuccess` and `onError` hand `LoginCallback.this` to `MainLaunchTask` and `LoginFailureTask`, which run via `runOnUiThread`. In `MainLaunchTask`, the retry path hands `MainLaunchTask.this` to `MainLaunchRetryTask` through `Handler.postDelayed`. Each of these expressions sits directly in a method of the named class, not inside an anonymous `Runnable` or inner class. So the qualifier is redundant. It suggests a scoping subtlety that isn't there and could lead someone to think an enclosing instance is involved.

The fix is to replace each qualified reference with bare `this`. That resolves to the same object, so the types and the behaviour are identical. The one thing to check is that none of these calls is wrapped in an anonymous class, where `this` would change meaning. In all three places the call is built inline as a constructor argument, so it is not. A dedicated test adds little here. Existing login success and failure flows, plus the delayed retry, should behave exactly as before.